The onboarding-step adapters in app.charging are written against short, unclear names: `a_2`, `b_2`, `C_2`, `f_2`, `g_2` and `n_2`, plus members like `c3`, `L`, `N`, `.c` and `.d`. Nobody can tell what `SelectItemAdapter` or its sibling list-item adapters do without tracing each call, so reviewing or fixing the fragment-matching logic is error-prone.

These adapters should read as ordinary Apollo Kotlin adapters, using the library's public names for the reader, writer, scalar adapters and type-condition checks. Their parsing and serialization behaviour must not change.

`SelectItemAdapter` implements a two-method interface under cryptic names. `b` reads an `OnboardingStep`: it loops on `reader.c3(RESPONSE_NAMES)` and pulls `__typename` through `b_2.a` and `id` through `b_2.i`. It then runs seven independent checks of the form `n_2.b(n_2.f("SomeType"), customScalarAdapters.c, typename, customScalarAdapters.d, null)`. Each check that passes calls `reader.L()` and delegates to a fragment adapter's `b`. `a` writes the object back: it names `__typename` and `id` with `writer.N`, then lets each non-null fragment adapter write into the same object. The logic is sound. Only the vocabulary is opaque.

From the call shapes, the mapping to the Apollo API is clear. `a_2` is `Adapter`, with `b` as `fromJson` and `a` as `toJson`. `f_2` and `g_2` are `JsonReader` and `JsonWriter`, and `C_2` is `CustomScalarAdapters`. On the reader and writer, `c3` is `selectName`, `L` is `rewind` and `N` is `name`. `b_2.a` is the non-null `StringAdapter` used for the typename. `b_2.i` is `NullableStringAdapter`, which fits `id` being `String?`. The `n_2` pair is `possibleTypes(...)` followed by `evaluate(...)`, and the two `CustomScalarAdapters` fields passed to it are `falseVariables` and `deferredFragmentIdentifiers`. I'll rewrite the file directly in these terms rather than add typealiases or thin wrappers over the old names. Wrappers would keep a second vocabulary alive, and readers would still have to translate it.

The behaviour must stay identical, so a few details need care. The seven type checks stay as separate `if`s and not `else if`s, since the comment says one typename may fill more than one slot. Each passing branch must still rewind the reader before handing off, because every fragment adapter reads the object from its start. The argument order to `evaluate` has to match the old call: false variables, typename, deferred identifiers, then `null`. On the write side, the order stays `__typename`, `id`, then fragments in the same sequence as the reads. `RESPONSE_NAMES` and the part between the read loop and the fragment checks stay as they are.

This file is not self-contained. It calls `fromJson` and `toJson` on `SecondAlternateOptionSelectionAdapter`, `ThirdOptionSelectionAdapter`, `VehicleOptionsAdapter`, `OptionSelectionAdapter`, `AlternateOptionSelectionAdapter`, `AuthorizationConfigAdapter` and `DeviceRegisteredAdapter`. Each of these must move to the `Adapter` interface in the same pass, or the build breaks. The list-item adapters get the same treatment: `DeviceTypeListItemAdapter`, `VehicleMakeListItemAdapter` and `ChargePointMakeListItemAdapter` each have a single fragment slot. Anything else in the project still referring to the old short names probably needs a look too. The doc comment on `toJson` still speaks of "the reads in b" and should be brought in line.

The imports change with the rest. The `M4.*` and `Q4.*` imports go away in favour of `com.apollographql.apollo.api` and its `json` subpackage. I need to confirm that `possibleTypes` and `evaluate` resolve as top-level functions from that package in the Apollo version the project pins.

Tests should pin the behaviour, not the names. They should check four things:
- Each typename produces exactly the expected fragment slot, and an unknown typename leaves all slots null while keeping typename and id.
- A null `id` round-trips through `NullableStringAdapter`.
- Reading a step and writing it back gives the same field order.
- For the list-item adapters, a non-matching typename serializes to just `__typename`.